Three test classes each carry their own helper for putting a seeded user into a logged-in state. AccountTest stores a token on the stub server and fetches the profile through the app's user-info call. PayTest logs in by phone and password. MainScreenTest reads the user endpoint with a raw HTTP connection and parses the result itself. They drift apart, so a user's state differs from test to test. One shared way to log a seeded user in by id is wanted. It should reach the state the app has at launch, and every suite should use it.

Today AccountTest has a static signIn(long userId). It puts "token-" plus the id into the stub server's token map and writes a profile row holding only userId and token. It then calls HttpHelper.requestUserInfo and, on success, stores the returned ContentValues with updateProfile, waiting until the callback fires. PayTest has logIn(String phone), which goes through HttpHelper.login with a fixed password. MainScreenTest has logIn(long), which opens an HttpURLConnection to the /v1/user endpoint and parses the body with JsonParser.parseProfile. That last one skips the app's networking layer entirely. So there are three ways to reach "logged in", and they can leave different profile contents behind.

I'm keeping AccountTest's approach and moving it into HostTestCase as a protected static logIn(long userId). It drives the same requestUserInfo path the app runs at launch with a stored token, so the profile is whatever the app itself writes. The PayTest variant depends on phone numbers and passwords matching the seed data, and it tests the log-in screen's call rather than the launch state. The MainScreenTest variant duplicates parsing the app already does. In the base class I use RuntimeEnvironment.getApplication() directly, because AccountTest's app() helper belongs to that class. HostTestCase needs imports for ContentValues, HttpHelper and RuntimeEnvironment.

In AccountTest the tests that called signIn now call logIn with the same ids. The accepts helper and app() stay as they are. PayTest's phone-based calls become ids. The seed phone numbers' last digit appears to match the ids (13900000005 → 5, 13800000003 → 3), but I should check the Store seed to confirm each mapping. After the swap PayTest and MainScreenTest lose now-unused imports: ContentValues, ProfileDbAdapter, JsonParser, JSONObject, the java.net classes and the stream and charset ones. I still need to check whether PayTest uses HttpHelper elsewhere before I drop that import.

One edge case: onFailed does nothing, so a rejected token leaves waitFor to run until its 10-second limit rather than failing fast. That behaviour is unchanged. In PayTest's aStudentInAClassIsRefused, the student's classId is changed after logIn. So the profile fetched at log-in still reflects the old class, as it did before. The existing tests are the check. The pay, account and main-screen suites should still pass with the shared helper, which shows the fetched profile carries what each screen reads.